When a request fails, the error text shown in the main screen's callback (network error or "could not connect") is probably in a different language than the rest of the screen. These messages should use the same language and resources as the screen showing them.

On failure, MainResponseCallback sorts the throwable into network errors (timeout, no route, unknown host) and everything else. It suppresses the case whose message equals errorSocketClosed. All three strings come from AppDelegate.instance, which is probably the application context. If the app applies its language setting per activity, the application context does not carry that configuration, so the text comes out in the default locale. The fix I want is to resolve these strings through AppDelegate.currentActivity. That is the context the user is looking at, and the rest of the UI already uses it. Re-localizing the application context would be a broader change than this needs.

The socket-closed comparison has to read from the same source as the displayed strings so it stays consistent. The same swap is needed in the sibling callbacks: SignUp, Law, LastVersion, Login, Submit, ForgetReset, Reasons and LoginResponse.

One risk remains. currentActivity might be null or stale if the callback fires after the screen is gone, and that still needs a look. A test should set an app language that differs from the device language, force an UnknownHostException, and check that the localized errorNetWork text is shown.